The class that forwards download manager events to the player's Analytics currently sits loosely in the download package under a Popcorn-prefixed name. It should live with other download analytics code under a clearer name, with the same behaviour.

Today addDefaultDownloadManagerListeners returns early when there is no downloadManager, which leaves the stored listener null. Otherwise it builds a PopcornDownloadAnalytics around analytics, registers it with addListener and keeps it in downloadAnalyticsListener. The adapter itself works. The problem is only its name and place: the prefix adds nothing, and it sits beside the manager types instead of in a package for analytics. I am moving it to a download.analytics package as DownloadAnalyticsListener. It implements DownloadManagerListener and forwards started, resumed, completed and failed events to Analytics. I am not wrapping it or keeping the old name as an alias. A plain rename keeps a single type.

In this file only the import and the constructor call change, and the early return on a null manager stays as it is. Any other code that still refers to PopcornDownloadAnalytics probably needs a look, and so do its tests. A test should check that each of the four callbacks reaches the matching Analytics method. It should also check that with no download manager, downloadAnalyticsListener stays null.